AppConfig.isValid() returns true when the user's code or phone is missing, so every click handler reads "if valid, show the complete-profile dialog." That name says the opposite of what it means and invites wrong checks. The gating should read clearly and behave exactly as it does today.

Today isValid() returns true when code or phone is null or empty. AppConfig already has an isProfileIncomplete() that just returns isValid(), but the listeners all call isValid() directly. Examples are the profile chat, action, add-friend and friend buttons, the chat and event listeners, and EventListItemAdapter.openChat. Several comments have to explain that "valid" means the dialog opens, which shows how misleading the name is.

I'll move the body into isProfileIncomplete(), delete isValid() and the wrapper, and point every caller at the new name. Simply inverting isValid() is the other option the code suggests, but it would mean flipping every condition and risks silent logic errors. A straight rename keeps behavior the same. The comments and the class doc need the new name too. Other callers of isValid() probably exist and still need a search. A test should check that a null or empty code or phone returns true, and that having both returns false.